This fragment does not build against the real libraries it uses. Its calls have short, unclear names that match no public API: fragment transactions, toasts, the lifecycle observer registration, ViewPump setup, the Volley request queue and the helper that pulls text between XML-like tags. The `restoreUserData` error handling also no longer matches what that helper throws. The fragment should compile against the standard AndroidX, Volley, ViewPump, StyleableToast and Apache Commons Lang APIs. Navigation, toasts and the registration request must behave as before, so the issuance flow builds and runs normally alongside the neighbouring fragments.

Right now every place that swaps the content of `issueCertPlaceholder` gets a transaction with `getSupportFragmentManager().m()`, calls `o(...)` and then `g()`. Each toast ends in `.j()`. The lifecycle registration is `getLifecycle().a(this)`, ViewPump is configured through `ViewPump.b()`, and the Volley request goes in with `requestQueue.a(...)`. In `registerUser`, the customer code and license values come out of the stored preference string through `l.a.a.a.c_2.d(...)`. Why these names take this form is unclear. They are not the published method names of AndroidX Fragment, Lifecycle, Volley, ViewPump or StyleableToast, so this file cannot build against those libraries as they ship.

The fix is to call each library by its real name and leave behaviour untouched. The transaction calls become `beginTransaction()`, `replace(...)` and `commit()`. The toasts use `show()`, lifecycle uses `addObserver(this)`, ViewPump uses `builder()`, and Volley uses `add(...)`. The tag extraction becomes `StringUtils.substringBetween` from commons-lang3, which returns the text between an open and a close marker. That is how the existing call is used here, so I import `org.apache.commons.lang3.StringUtils`. I could write a small local substring helper instead, but FaceAuthFragment and UserDataFragment are moving to the same `StringUtils` call. Using the library keeps the parsing identical across the flow and avoids a second variant. The project needs the commons-lang3 dependency declared, and the build file still needs a look to confirm that.

The `restoreUserData` call is the one change that is not just a rename. It sits in a try block that catches `IOException` and `ClassNotFoundException` separately. PaymentInfoFragment is switching to a single `catch (RuntimeException e)`, which probably means `SharedPrefrencesFunctions.restoreUserData` no longer declares those checked exceptions. If it doesn't, Java rejects a catch of a checked exception the body cannot throw, so the handler here has to change the same way. I'll check that helper's signature before relying on this. Any failure while restoring still only prints a stack trace, and `userData` stays null as it does now.

For edge cases, `substringBetween` returns null when the input is null or when either marker is missing. That fits the existing guard, which runs the request only if both `customerCode` and `license` are non-null and otherwise shows the "عدم اهتبار مجور فعالسازی!" toast. That branch is unchanged. The bundle handling is also unchanged: the navigation helpers still put keys such as `PAYMENT_CODE`, `PAYMENT_Result` and `TRACKING_CODE` into the same Bundle and pass it on. `registerUser` still sets the retry policy to 90000 ms with one retry.

Other files need the same treatment. FaceAuthFragment, PaymentInfoFragment and UserDataFragment already show the same renames, including Retrofit's `isSuccessful()`/`body()`, `KeyboardVisibilityEvent.setEventListener`, Volley's `VolleyError` and the persian date picker types. Other files in the project probably carry the same pattern, so I'll search for the remaining `.m()`, `.o(`, `.g()` and `.j()` calls and the `c_2` import.

The first test is that the module compiles. Beyond that, a test should confirm that each navigation helper replaces the fragment in `issueCertPlaceholder` with the expected class and arguments. It should also check that `registerUser` with a license string missing a tag reaches the error toast and never enqueues a request. For the `RuntimeException` path, a failing `restoreUserData` should leave the fragment usable with `userData` null.